The music meter screen decides it has "not heard a signal" from wall-clock time. If the device clock jumps (a network time sync, a manual change, a time zone fix) while it is listening, the timeout fires early, late, or never. The listening window should be a fixed length however the clock changes, and it should be testable under a controlled clock.

Right now MusicMeterActivity stores listenStart from System.currentTimeMillis() when the screen sets up. Then checkPresence, which runs through handler.postDelayed every CHECK_INTERVAL_MS, compares the current wall time against listenStart plus LISTEN_TIME_MS. Wall time can move backward or forward. A step back can push the "signal not detected" dialog out indefinitely. A step forward can cut listening short before a presence id has had a chance to decode.

I'll switch both the start stamp and the elapsed check to SystemClock.uptimeMillis(). That is the same monotonic clock the Handler uses to schedule postDelayed, so the timeout and the polling share one timebase. Under Robolectric the paused looper advances that clock too, so a test can step past LISTEN_TIME_MS without real waiting. I'm not using elapsedRealtime. Uptime stops during deep sleep, and so do the handler callbacks. The comparison stays strictly greater-than, as before.

Tests should pin down two things. The dialog appears only once the listen window has passed. When a decoded id arrives first, the screen checks in and stops listening instead.